The debug panel no longer works with the rest of the app. It still refers to a device-ID helper and a process-restart helper in the business utilities, and it points at test, pre-release and development server addresses that are out of date. As a result, the server picker offers hosts that are not the ones in use, and the "current server" row shows no label for the real test hosts. The panel should compile against the current utilities. It should list the correct test, pre-release and development hosts and label whichever one is active.

The edit section of the debug panel does two things. First, it builds an A/B device-number override by appending a suffix to the Android ID, which it gets from DeviceIdUtils.getAndroidId, and then restarts through ProcessPhoenix. Second, it offers a server switcher. That switcher labels the current address by comparing it with the production constant and three hard-coded strings, and it lists the same three strings as ExpandItem choices. The Android ID lookup now lives on PhoneUtils in the business utilities, and the restart helper now comes from the external processphoenix package. So both imports have to change, along with the two getAndroidId call sites in the A/B switch. The suffix, "abtest1" or "abtest2", stays as it is.

The test, pre-release and development addresses appear twice each: once in the label comparison and once in the data() of each expand item. I update the literals in place so that the two copies agree, because a mismatch means picking a host and then seeing it without a label. Moving them into shared constants next to GlobalConsts.NORMAL_DATA_SERVER_ADDRESS would remove that duplication. But I am not sure a constants holder for non-production hosts exists, and I want this change to stay a straight retarget. The scheme matters when comparing: the test host is https while the other two are http, and equals is exact, so a stored address that differs only by scheme or by the trailing slash still gets no label. That behaviour does not change.

Other files need the same treatment. The display section switches to PhoneUtils for its Android ID comparison and takes UserInfo from its new package. It also becomes public, together with getInformationDisplay, probably because it is now reached from outside its package. Another debug section that restarts the process needs the processphoenix import as well. I should also search for any remaining DeviceIdUtils references.

For a test, I would check three things. Each expand item's data() must equal the string that the label logic recognises, so that selecting each of the three hosts produces the expected label. The A/B cases must produce the PhoneUtils Android ID followed by the right suffix. And an unknown host must still show only the address.